The test host helper can start a config server and drive the main looper, but it cannot make the simulated device look online. Splash-screen tests that depend on connectivity, such as the one checking that accepting the terms leads to the update dialog before the main screen, cannot reach that path. I want tests to be able to put the device on a connected Wi-Fi network with one call, so these flows can be covered.

Host currently only wraps the config server, main-looper idling and the ProcessLifecycleOwner startup. Under Robolectric, the ConnectivityManager's network info depends on the shadow's default state, not on anything the app can rely on. The splash update path is probably gated on a connectivity check, so the new PlashUpdateTest needs the device to be explicitly on a network before building PlashActivity. The fallback and first-run tests don't need it, so the state should be opt-in per test, not set globally.

I'll add a static helper next to the others. It takes the application's ConnectivityManager via RuntimeEnvironment and, through its shadow, registers a CONNECTED NetworkInfo of TYPE_WIFI built with ShadowNetworkInfo.newInstance, marked available. Setting it for TYPE_WIFI through setNetworkInfo, not some broader mechanism, keeps it minimal. Whether the app reads the active network or queries by type still needs a look; if it uses the active network, the helper may also have to set that. The test should pin down that the update dialog appears and that no activity starts before the user picks an option.